On the profile talk-reply write screen, some bound state is stored into the wrong fields of the shared binding base class. The title text, the talk theme and the photo-enabled flag each land in a field with an unrelated name. Other code that reads those fields on the base class can then see stale or unrelated values. Each setter should store its value in the matching field, and the view update should read from those same fields, so the screen shows the correct title, theme and photo state.

Right now setTitleText stores the observable into super.descriptionText, setTalkTheme stores into super.themeState, and the setter that registers slot 4 with the 0x10 dirty bit stores into super.loadingEnabled. The execution step then reads back from descriptionText, themeState and loadingEnabled. So within this binding class the round trip holds together, and the view probably renders correctly. The problem is the base class, TalkReplyWriteBindingBase. Anything that reads titleText, talkTheme or photoEnabled there gets nothing, because this subclass never writes those fields. The existing comment already says the field and parameter names differ and that only the registration slot and dirty bit tie them together. That is exactly the confusion to remove.

My fix is to write each value into the field named after what it is: titleText, talkTheme and photoEnabled. The execute step reads from this.titleText, this.talkTheme and this.photoEnabled. I keep the local name loadingEnabled in the execute step so the downstream logic stays untouched. I could instead rename the base fields to match the current writes, but the setter names are the public contract, so the fields should follow them. I still need to confirm that the base class declares titleText, talkTheme and photoEnabled with compatible types. I also need to check whether other subclasses or generated bindings still use descriptionText, themeState or loadingEnabled. A test should set each value through its setter and assert that the base-class field holds it and that the view reflects it after bindings execute.